When a user signs in, the app sends a sign-in broadcast, but nothing in the running app receives it. The account's settings are not synced, and the signed-in user is never set up for things such as the customer-service SDK, which keeps no user ID. This should happen on every sign-in, whichever screen starts it, for as long as the app process runs. A test should show that after signing in with an e-mailed code, customer service reports the signed-in user's ID.

CommonUtils.sendUserLoginBroadcast sends a local broadcast with the action "elritix.intent.action.USER_LOGIN", and UserLoginReceiver is the receiver meant to handle it. It syncs the account's settings and sets up the user. Today the application class registers no receiver for that action, so the broadcast probably goes nowhere. The place that lives as long as the process is EvbetorApp.onCreate, inside the branch that runs once and then sets INIT_STATE to 2. The expired-session callback is already wired there. I will register there through LocalBroadcast.getInstance(this), since the sender uses a local broadcast.

I considered registering in each sign-in screen or in a base activity. That ties delivery to whichever screen happens to be alive when the broadcast fires, and sign-in can finish after its screen closes. A single receiver held as a field on the Application covers every sign-in path. Registering inside the init branch means that re-entering onCreate cannot add a second registration. It also means only the process that takes that branch hears the broadcast, which probably fits because that branch is gated on the main process. I will unregister in onTerminate for symmetry, knowing it only runs on emulators.

The test, signInBroadcastReachesTheAppsReceiver, signs in through the e-mail code page. It first sets up the Facebook init provider the way a device would at launch, because the receiver's work may depend on it. It then waits until Unicorn.getUserInfo() reports the new user's ID. That shows the broadcast reached the receiver registered at start-up, not one belonging to a screen.